The VideoClipper's failure callback is misspelled "Coles" instead of "Close" in the interface name, its method, the field and the public setter. Callers have to type the typo, which makes the API confusing and hard to search for. It should be spelled correctly everywhere, with behaviour unchanged, and every caller updated.

VideoClipper holds an optional OnColesDialogListener. When the write does not succeed, and only if the listener is set, it posts onColesDialog() to the main looper through a Handler. The only problem is the spelling. The interface, its single method, the private field and setOnColesDialogListener all say "Coles" where "Close" is meant. I'm renaming all four to the correct spelling and leaving everything else alone: the null check, the main-thread post and the success path that calls onVideoCutFinishListener.onFinish() stay exactly as they are. I considered keeping the old names as deprecated aliases, but a parallel listener would mean two fields and two dispatch paths for one event. A clean rename is simpler.

Because the setter is public, the rename breaks callers at compile time. VideoBeautificationActivity passes a lambda to the setter, and that lambda dismisses the progress dialog, shows a toast and finishes, so it must switch to setOnCloseDialogListener. Since it's a lambda, the method rename doesn't touch it. I'll still search the project for any other use of the old names, in code or in reflection-style string references. A successful build is mostly enough to verify this. Beyond that, a test could check that the failure path still calls the registered listener on the main thread and does nothing when no listener is set.